In the cashier table view, the coordinates never descend into a nested tab sheet. When the selected tab itself holds another tab sheet, the code treats it as a leaf and returns the outer snapshot. The current coordinates should come from the innermost selected tab.

In getCoordinates, the code checks whether the selected tab is a nested sheet by testing if tabsheet.getTab(tabsheet.getSelectedTab()) is an instanceof TabSheet. getSelectedTab() returns the selected component, and getTab(component) probably returns the Tab wrapper, not a TabSheet. So the test is probably always false. The code then always takes the first branch and returns tabSheets.get(tabsheet).get(index) for the outer sheet. The recursive branch would also cast that Tab to TabSheet, which would fail if it were ever reached.

The fix is to run the instanceof check and the cast on getSelectedTab() directly, since that is the component that may be a TabSheet. The leaf branch keeps its call to getTabPosition(getTab(...)), because there a Tab really is needed to look up the index. Inner sheets may be missing from tabSheets, so I should check that they are registered. A test should build a sheet nested inside a selected tab and check that the returned coordinates are the inner snapshot.